MenuItemContent reads its chip-icon colours (icon backdrop, primary, secondary and on-surface icon colours) from a colour scheme that ThemeColors does not offer by those names. The event and failure rows also want readable names for the error and muted meta colours. ThemeColors should offer all of these under descriptive names.

ThemeColors already gives readable aliases over its short fields: track mirrors g, and mutedIcon mirrors o. MenuItemContent casts the composer's LocalAppColors value to AppColorScheme and reads iconBackgroundColor, primaryIconColor, secondaryIconColor and onSurfaceIconColor from it. I want it to cast to ThemeColors instead, so ThemeColors has to offer those same names. Following the existing pattern, I add final long aliases. The backdrop maps to f, primary to l, the toolbar action icon to p and the on-surface icon to m. For the event and failure rows I add failure over B and metaText over o.

Aliases copy the value at construction, so they only stay right if the underlying fields are set before them and never change. That holds for track and mutedIcon too, but I should check it. Other readers of AppColorScheme still need a look. A test should check that each alias equals its source field on a built ThemeColors.